The stat and task-reporting endpoints are referenced through ApiUrls2 across many classes, including the search one-box click reporter. These references should all go through the single ApiUrls class instead. Then every endpoint constant has one home and a second URL holder no longer needs to be kept in sync.

Today SearchClickReporter.reportComponentClick builds a params map with keyword, position, url and other fields. It posts that map through AppStatReporter.postWithParams to ApiUrls2.search360ActiveUrl, and its class comment names ApiUrls2 too. The same split shows up elsewhere: JPushStatistics, StatisticsHelper, ChannelListManager, VideoNewsRepository, OfflineFeedbackActivity, NewsDetailReporter and ArticlePresenterBase all read constants such as orderStatUrl, clickStatUrl, rankRealtimeUrl and readNewsTaskUrl off ApiUrls2.

I am switching the import and each reference to ApiUrls, and fixing the javadoc so it names the class that is really used. Keeping ApiUrls2 as a thin alias would leave two homes for the same constants, so I am not doing that. ApiUrls probably needs to expose search360ActiveUrl and the other constants with the same values. I still need to check that, and to check whether other callers of ApiUrls2 remain before it can go. A test should pin down that each reporter posts to the same URL string as before, so the stat endpoints do not change.